The search/locations screen still builds its rows from an older UI state object, while the locations dashboard now produces its own state with a status (loading, ready, no subscription, expired, unavailable, error, offline), an offline flag, probe progress, a best group, recent groups and all groups. The screen should read from the dashboard's state instead. Each status must still show the right block: skeleton while loading, the list when ready, and the matching empty, expired, unavailable, error or offline view otherwise. The offline banner, speed info, smart suggestion, recents and sorted favourites must keep working. Without this, the screen and the dashboard can disagree about what to show.

Today `SearchScreenBuilder` holds a `UiState` and reads its public fields directly. It uses `kind` for the status switch, `isOffline` for the offline banner, `speed` for the speed row, `suggested` for the "smart" item, `recents` for the recents group and `locations` as the source of favourites. The header is always emitted first. Then `invoke` switches on `uiState.kind.ordinal()`, and only ordinals 0 to 6 have a case. Case 0 emits the skeleton, and the list case emits the search field, banner, speed info, results, smart, recents and favourites.

The dashboard side now builds its own state, and the screen should consume that directly rather than a separate object that has to be kept in step. So the field, the constructor parameter and the local in `invoke` become `DashboardUiState`. Each field read becomes the matching accessor: `getStatus()`, `isOffline()`, `getProbeProgress()`, `getBestGroup()`, `getRecentGroups()` and `getGroups()`. The logic around those reads stays the same. The offline banner still bumps `intBox.element`. The smart item is still skipped when the best group is null. Recents are still skipped when empty. Favourites are still filtered and then ordered with a Persian collator for `Language.Fa` and `Locale.US` otherwise.

The risky part is the switch. It dispatches on `ordinal()`, so it depends on the declaration order of `DashboardStatus`. That enum currently reads Loading, Ready, Offline, Error, NoSubscription, Expired, Unavailable. The switch expects skeleton, list, empty, expired, unavailable, error and offline-state, in that order. Left alone, an offline status would land on the empty case and an error on expired. I could rewrite the switch to match on the constants by name, but the builder is organised around ordinal cases and an unreachable fallback. The smaller and less disruptive fix is to reorder the enum to Loading, Ready, NoSubscription, Expired, Unavailable, Error, Offline. I'll also note on the enum that the switch depends on its order, so nobody reorders it casually later.

The speed row needs care. The old `speed` was a `SpeedSource`, and the new accessor returns a `ProbeProgress`. The code already narrows with `instanceof SpeedInfo` and falls back to null, so a progress value that is not `SpeedInfo` just skips the row rather than failing. That holds only if `SpeedInfo` is still a subtype of `ProbeProgress`. If it is not, the check can never succeed, so I need to confirm that relationship. An empty recent-groups list and a null best group are already handled by the existing guards.

Other code still needs a look. `HeaderContent` and one `LocationGroup` constructor receive `uiState` directly. Their parameter types and any field reads inside them probably have to move to the dashboard state as well. Whatever constructs `SearchScreenBuilder` must now pass the dashboard state. If the old `UiState` ends up unused afterwards, it can probably go, but I'll check for other readers first.

A test should build the screen for each `DashboardStatus` value and assert which item keys come out after the header. Loading should give "skeleton", Ready should give the search/list items, and the remaining five statuses should each reach their intended case rather than a neighbour's. That pins the ordinal order. For Ready, it should check several things: the "offline" banner appears only when `isOffline()` is true, "smart" appears only with a non-null best group, "recents" appears only when the recent groups are non-empty, and favourites come out collated per language.